The `@InjectedFieldSignature` strings on the model injectors still name fields with the old `m` prefix, such as `ActivitySortModel.mGson` and `mApplication`. The assignments beside them already write `gson` and `application`. The signatures should name the fields that actually exist, so the injection metadata matches the code.

In `ActivitySortModelMembersInjector`, `injectGson` assigns `instance.gson` and `injectApplication` assigns `instance.application`. Their `@InjectedFieldSignature` annotations still point at `ActivitySortModel.mGson` and `ActivitySortModel.mApplication`. The fields were probably renamed to drop the Hungarian `m` prefix, and the signature strings were not updated. The comment above `injectGson` already warns that the string names the target field, so a stale string means the metadata describes a field that no longer exists. I will change only the string literals to `gson` and `application`. Keeping the old field names would mean renaming the fields back, which goes against the direction the rest of the code has taken.

The same stale prefix appears in the sibling model injectors and in the presenter injectors, where `mErrorHandler`, `mImageLoader` and `mAppManager` need the same fix. I should also search for any remaining `.m` signatures in other injectors. A test could check that each signature string resolves to a real, non-private field on its target class.